In single player, placing plain glass sometimes loses track of the client's pending placement. The block item's place hooks keep the position in static fields shared by the client and the integrated server. A server-side place call can wipe the client's pending position partway through. Then a failed client placement is never undone. Server-side calls should leave the client's tracking untouched.

Right now the HEAD hook sets weatherglass$placing to null before it checks whether the level is client-side. The RETURN hook clears it unconditionally. Both fields are static and shared by every BlockItem. In single player the server thread runs place() too, and it can do so while the client's own call sits between HEAD and RETURN. When that happens, the server call nulls the client's position at its HEAD or at its RETURN. The client's RETURN then finds nothing, and PlainGlass.failed is skipped even though the placement did not consume the action. The earlier comment assumed each HEAD is followed by its own RETURN before another place() starts. That only holds within one side.

So I'll move the clearing in HEAD to after the isClientSide check (m_5776_ on m_43725_). In RETURN I'll clear only when the context's level is client-side. The failed() call is already gated on isClientSide, so that stays as is. Server calls then neither read nor write the fields. Stale-position protection for client calls is kept, because each client HEAD still clears first. The same ordering fix belongs in the other PlainGlassMixin variants, along with the doc comments saying the one-at-a-time guarantee is per client side.

A test should interleave a server-side place() between a client HEAD and RETURN. It should then check that failed() still fires with the client's position when the result does not consume the action.